The same raw SQL insert into tsys_organization is copied into many tests, and each copy hard-codes its own parent id and org level. These can drift from the org path they sit beside. Tests should set up an organisation from just its id, name and path, so the schema and its fixed values live in one place.

In the organisation export test, the setup writes a literal insert into tsys_organization. It passes parent_id 'bizroot' and org_level '1' by hand, next to an org_path of "#bizroot#" plus the id. The same statement is repeated in the installation base, permission search, user jobs and position jobs tests. The child-org variants pass the root as parent and level '2'. All of this is duplicated, and the parent and level each restate what the path already says. I'm adding a shared helper, insertOrg, to ProgramTestBase. It takes the id, the name and the path, then derives the parent and level by splitting the path on '#'. It keeps status 0, dimension '0' and category '1' fixed.

I'd rather derive these values than take them as extra arguments, because that makes a mismatch between path and parent impossible. The edge case to check is the split. Java drops the trailing empty string but keeps the leading one, so "#bizroot#X#" gives ["", "bizroot", "X"]. That makes the parent ids[length-2] = "bizroot" and the level length-2 = 1, and a child path gives level 2, matching the old literals. The export test only swaps in the call. Its check on the exported workbook should still find the organisation by name.